The step-by-step screen in ComposeAlerts and its review card do not build. The screen stores its remembered coroutine scope under a scope type that does not match what the scope helper returns. The bordered review card hands its title, highlighted value, count, subtitle and detail to a content class meant for a different banner. The card's content also asks for a label/value text helper that ComposeAlerts does not offer. The wanted outcome is that this file compiles against the shared UI helpers and that the review card shows its own content, so the onboarding flow can run.

The multi-step composable keeps a remembered value. When the slot is empty it fills it from ComposeUiHelpers.createCoroutineScope(composer), then casts the value to CompositionScope. That helper returns a kotlinx.coroutines.CoroutineScope, probably built by a new method in ComposeUiHelpers, so the CompositionScope cast is the wrong type for both the remember slot and the later launches. I will import kotlinx.coroutines.CoroutineScope and declare and cast the local as that type. Nothing else in this block changes. The back handler still turns on only once stepState is above 0, so the first step still does not intercept back.

The review card is a Surface. Its fill is surfaceTint at 45% alpha and its 1dp border is the outline colour at 50% alpha. Its content lambda is created with tag 1912781891 from new BannerContent(title, highlighted, count, subtitle, detail). That class belongs to another banner. The card needs its own content type that takes the same five values, so I will construct OnboardingReviewContent instead and keep the surface parameters and the composableLambda tag unchanged. I still need to check that OnboardingReviewContent exists with that constructor order.

The review content probably calls ComposeAlerts.labeledValue(label, value, composer, changed), which does not exist here. LabelValueText already does that job, so I will add a thin static labeledValue that forwards to it unchanged. That is simpler than renaming LabelValueText, which other callers may use, and simpler than copying its body. The changed flags pass through as they are, so skipping behaviour matches LabelValueText.

The test is that the project compiles. Beyond that, a UI check should confirm that the review card renders all five values with the same tint, border and shape as before. It should also confirm that stepping back from a later step still works while the remembered scope launches coroutines.